The wallet screen writes the whole cached user profile, including the request token, to the error log whenever it opens. Also, its loading indicator disappears as soon as the wallet request starts, so users see no feedback while the wallet data loads. Both should be fixed.

In onCreate-style setup, mUserInfo is parsed from the "user_info" shared value, and a Log.e call then dumps JSON.toJSONString(mUserInfo). The comment above it says this bean carries the token that httpGetMyWallet and httpGetLink use, so every visit to this screen puts the token and the rest of the profile into logcat. I still want a breadcrumb for debugging, because the null case silently stops both requests. So I log only whether mUserInfo is non-null, keeping the same tag and "   000" suffix, and not drop the line entirely.

In httpGetMyWallet, showProgress() is followed right away by hideProgress(), before the UserManagerHttp request is even built. That makes the spinner pointless. I remove the early hideProgress(). I still need to check that the listener callbacks, the success path and the error/failure paths, call hideProgress(), or the dialog could stay up forever. A test should confirm the progress stays visible until the response arrives, and that the log output no longer contains the bean's fields.